Colour values across the game's layout and view code are written as bare integers: backgrounds are cleared with `setBackgroundColor(0)` and white is set with `-1`. Anyone reading these lines has to know that 0 means fully transparent and -1 means opaque white. A reader can easily mistake 0 for black, or -1 for a "not set" marker, which the code uses elsewhere. The wanted outcome is that every such call names the colour it means. Nothing on screen changes: grids, lists, the timer view and the background picker must look exactly as they do now.

Throughout `__GameLayout`, every GridView and ListView is built with `setBackgroundColor(0)`. That covers `listDecks`, `list_deckbacks`, `list_cardfaces`, `list_month`, `dailayChallenge` and the three stats lists `sdgm_stats`, `sdgm_stats2` and `vgas_stats3`. The intent is clear from context: the panel behind them should show through. A literal 0 does not say that, though. In ARGB, 0 means alpha zero, so the view is transparent, but many readers take 0 as "black" or "no colour". `_timerView` and `_BackgroundLayout` use the same pattern. `_BackgroundLayout` also uses `-1` for white in the frame paint and in the `colorView` text colour.

The fix is to use the named Android constants, `Color.TRANSPARENT` and `Color.WHITE`. `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. So the values reaching `setBackgroundColor`, `setColor` and `setTextColor` stay exactly the same, and rendering cannot change. I prefer this to defining project-local constants. The framework names are what any Android developer will recognise, and the surrounding code already uses framework types such as `Paint.Style.STROKE` and `Gravity.CENTER`. Moving these colours into resource XML would be heavier than the problem deserves, and it would need a `Context` lookup at each site for no gain.

The risky part is knowing which -1 and which 0 are really colours. In `_BackgroundLayout`, a comment says a `BG_Color` of -1 means no solid colour is chosen. That -1 is a sentinel, not white. If I changed it to `Color.WHITE`, the meaning would be wrong and comparisons might look as if they test for white. So I only touch literals that go directly into a colour setter, and I leave the `BG_Color` checks alone. The same care applies to the many other zeros in `__GameLayout`: loop counters such as `i = 0` and array indices such as `CHALLENGEDDMMYY[0]` are not colours and stay as they are. The odd spelling `dailayChallenge` is unclear, but renaming it is outside this task.

`_BackgroundLayout` needs an `android.graphics.Color` import. For `__GameLayout` and `_timerView`, I still need to check whether `Color` is already imported, and add it if not, or the file won't compile. Other files in the project probably have the same `setBackgroundColor(0)` or `setTextColor(-1)` idiom. I'll search for those patterns across the codebase and apply the same rule there, so the convention is consistent and not half-done.

I'll also watch for literals that look like colours but are not 0 or -1, such as packed hex values. Those are beyond this task unless they have an exact framework name. I won't invent names for arbitrary shades.

Since this is a pure rename of values, the main check is that everything compiles and the screens look the same. If a test is worth writing, it should pin the numbers. For example, after building the deck-selection and stats panels, it could assert that `listDecks` and `sdgm_stats` report a background colour of 0, that is, transparent. In `_BackgroundLayout`, it could assert that `colorView` text is 0xFFFFFFFF. Such a test would catch anyone who later "fixes" these to black or to a sentinel by mistake.